Picking a new avatar misbehaves in the modify-avatar screen. If the camera or the crop step is cancelled, the screen acts as if a photo was taken or cropped. It starts a crop or picks a stale file, when cancelling should leave nothing chosen. The gallery file name is also read by a fixed column position, which can pick the wrong column.

In onActivityResult, the IMAGE.CAMERA case calls cropImage on the file in File_Cur without looking at resultCode. So backing out of the camera still launches a crop of a file that may not exist. IMAGE.CROP likewise loads picfile into bitmap and piclist regardless. A cancelled crop therefore leaves an image "chosen", and save would then upload it. I'll return early from both cases unless resultCode is RESULT_OK, so cancelling leaves the earlier state untouched. The gallery branch reads imgName from cursor.getString(3), assuming a column order the provider doesn't promise. I'll look the column up by MediaStore.MediaColumns.DISPLAY_NAME instead, the same fix WyblFragment and AddBlActivity are getting for path, size and name.

The test should pin down three things. A cancelled camera starts no further intent. A camera OK followed by a cancelled crop leaves save showing the "请选择图像" toast. A full OK/OK pass still uploads.